The call log adapter fetches every themed drawable and color by raw integer resource IDs: the SIM icons, the call-type icons, the item text colors, the divider, the checkbox and the row background. These numbers mean nothing to a reader. They also break without warning when resources are added or reordered and the generated IDs shift, so the list could show the wrong icon or color, or fail. Every one of these lookups should refer to its resource by name, so that what each call means is clear and stays right across builds.

Right now the adapter calls theme.getDrawable and theme.getColorStateList with literal integers. This happens in the SIM badge branch, in applyThemeColors, and in the switch that picks the call-type icon. Each literal is a resource ID that aapt generated for one particular build. Nothing ties it to a name, so adding or removing a drawable or color elsewhere in the project can silently move these lookups to a different resource. applyThemeColors wraps everything in a catch of Throwable that swallows errors. Because of that, a shifted ID would most likely show up as a wrong-looking row or silently skipped styling, not as a crash.

The fix is to replace each literal with its R.drawable or R.color constant. Related classes such as ThemeTopPanel, DialOptionAdapter, CallLogAdapter3 and ZeroGroupMembers get the same treatment. I am working out each name from what the call site does. The SIM A and SIM B branches take zerotheme_sim1 and zerotheme_sim2. The outgoing, missed and incoming cases take the matching zerotheme_calllog_* drawables. The contact name uses the list name color, and the title, name and subtitle views share the number color. The divider, checkbox and content background take their selector drawables. I could instead keep the numbers and add comments, but that leaves them just as fragile. Symbolic references let the compiler check that each resource exists, and they follow any renumbering on their own.

Some behavior has to stay exactly as it is. The "dialType > 0" fallback branch uses the same drawable as the SIM B branch. The switch's default case uses the same drawable as INCOMING_TYPE. The three secondary text views share one color. I will keep every pairing as it is, because the substitution should be a pure renaming with no change in what is displayed. The comment above the SIM branch already says the second branch and any other positive type use the same icon, and types of zero or below show nothing, so the rewritten code must still agree with it. DialOptionAdapter uses the same row background selector as applyThemeColors, which is a good check that I mapped that number to zerotheme_conversation_itembg_selector_go consistently.

The file needs R to resolve, so I have to confirm the adapter's package imports or can see the app's R class. I also have to confirm that every name I pick really exists under res with the expected type: a color state list for getColorStateList, and a drawable or selector for getDrawable. If a name is wrong, the build fails, which is exactly the early failure I want. ThemeManager's getDrawable and getColorStateList probably resolve the theme-specific resource from the ID they are given. Passing the R constants should therefore behave the same way, but the lookup still needs a look to rule out any dependence on the raw number.

A test should pin down that each call type and each SIM type produces the intended drawable. That means SIM A, SIM B, another positive type, and zero or negative. For the last case it should confirm that no SIM icon is set and visibility is not switched on. A second check should confirm that applyThemeColors applies the expected color state lists and drawables to each holder view. Because that method swallows every Throwable, the test should inspect the views afterwards and not rely on an exception being thrown.